In NameOptionDao, the code that handles slash-separated parameter IDs uses placeholder local names. There are `temp` and `temp2` in the per-part option query, and `pre1` and `pre2` in the recursive builder that assembles option IDs and values. The same kind of code in NameOptionRelationDao uses `strings`, `key2` and `value2`. These names say nothing about what the values hold, so the already fiddly split-and-tag logic is hard to follow and review. The locals should be renamed to describe their contents. Behaviour, queries and generated tags must stay exactly the same.

When paramID contains "/", the query method splits it and runs one query per part, filtering on ParamID and TemplateID. Each returned option gets a tag from getStringButt(i, optionValue), and the results are added to the list. The query result is called `temp` and the loop variable `temp2`, even though one is the options for a single part and the other is one option. I'll rename them to `partOptions` and `option`. In `run`, `pre1` and `pre2` hold the parent layer's option ID and option value at index i. Each falls back to "空" when the stored string is empty, and is then prefixed onto the accumulated ID and value before the recursion. `itemID` and `itemValue` name them better. A loop-local variable `ParamID` also shadows the column-name string style. I'm leaving it alone to keep this change narrow.

NameOptionRelationDao has the same pattern and gets matching names: `keys`, `partKey` and `partValue`. Its comment says split drops trailing empty parts, so `values` can be shorter than `keys`, and `values[i]` could then go out of bounds. That is an existing behaviour question and is not part of this rename, so I'm not touching it here. It probably deserves its own look.

Nothing observable changes. The same queries run, the same tag strings are set, and the same "空" substitution applies. The risk is a missed reference, and the compiler catches that. A test should check the current output and hold it steady. For a multi-part paramID it should confirm each option's tag matches getStringButt for its index. It should also confirm that `run` still yields IDs and values with "空" wherever a parent layer's ID or value is empty.